The edge tooltip code in TooltipHtmlVisitor assigns the edge parameter to a redundant local, theEdge, inside a condition and then reads source and target through that alias. This makes simple logic harder to follow. It should read the parameter directly, and the tooltip output must not change.

Right now the edge branch declares theEdge and assigns it inside the null-target check with `(theEdge = edge).getTarget() == null`. It then uses theEdge to fetch the source and target "name" property values. The alias always holds the same reference as edge, so it adds nothing except a side-effecting assignment buried in an if condition. I plan to drop the local and use edge everywhere. I'm leaving the `val` assignment-in-condition pattern alone because it does real work there: it caches the property value so it is not looked up twice.

The behaviour has to stay the same. An edge with no target still returns early with no tooltip text. A missing name still leaves the empty string, and blank names still become "-" further down. Nearby visitor and listener classes carry the same kind of redundant aliases and get the same cleanup. A test should pin the tooltip for a normal edge, for one with blank or missing names, and for a target-less edge.